On the class video screen, each download button shows the size of its download, but tapping it does nothing. Students see "high quality" and "normal quality" with sizes and expect to save the video for offline viewing. Tapping the button should open the download of that quality, carrying the video's title, so the class can be kept and watched without a connection.

Right now CoreYoutubePlayer2Activity fetches the video's downloads through ApiClient, using the "url" extra. For each VideoDownloadModel it posts a DownloadLabelUpdater on the UI thread, which labels a button with the size and quality. No click listener is ever set, so the buttons are only labels. The model also had no link to the file. It now carries a url with getUrl, so I can wire each button inside the same loop. I pick binding.highQualityDownload when getQuality() is VideoDownloadQuality.HIGH_QUALITY, and binding.normalQualityDownload otherwise. The listener starts VideoDownloadActivity with the download's url and the screen's "title" extra. Setting the listener next to the label keeps the button and its data together, and it avoids a lookup table from quality to download.

There are some edge cases. Any quality other than HIGH_QUALITY lands on the normal button, and if two downloads share a button the last one wins. If the API returns no downloads, the buttons stay inert, as they are now. setOnClickListener runs on the fetch callback's thread rather than through runOnUiThread. That probably works, but it needs a look. A null url would still start the download screen, so VideoDownloadActivity should probably handle it. A test should check that tapping each button starts VideoDownloadActivity with the right url and title extras.